In the rule screen's action input binding, the local holding each action input's title is called as though it were an Android resource id. It is actually the title string itself, used directly as a format pattern and as a lookup key. The misleading name makes the code easy to misread: someone could try to resolve it through resources or pass it where an integer id is expected. I'd like both action input blocks to use names that say what the value really is. Nothing the user sees should change: text, number formatting, placeholders and click handling all stay as they are.

In the adapter binding inside ADFRuleFragment, each of the two action input blocks starts by copying actionInput.title into a local, inputOneResId or inputTwoResId. The code never uses that local as a resource identifier. It is the key passed to mActionInputStringMap.get, the first argument to formatNumberInput for type 5 inputs, the format string handed to String.format for every other type, and the second argument to ActionOneClickListener or ActionTwoClickListener. Everything it touches treats it as text, so calling it a "ResId" is simply wrong.

The problem is confusion, not a runtime failure. A reader who sees "ResId" next to String.format will probably assume a getString step is missing, or will add one and break the formatting. Nearby cleanups have the same flavour, such as the QRCode action's TAG being derived from the wrong class, so this belongs with tidying names so that they match what they refer to.

I'm choosing a plain rename to inputOneTitle and inputTwoTitle over dropping the locals and reading actionInput.title inline each time. The local appears in four places per block and is captured by the listener, so a single named value is easier to read and keeps both blocks symmetrical. I'm also keeping the Ref.ObjectRef holders as they are. The comment explains that they exist so the click listener and the displayed text share the same value holder. A rename must not disturb that, and it doesn't, because only the title local changes, not the value ref.

For edge cases, the rename has to be complete within each block. The empty-value path sets the element to "-" and then checks the string map. The type 5 path uses formatNumberInput, because "-" is not a number. The other types use String.format. The listener is wired up only when LicenseState.INSTANCE.canEditProfile() and RoleState.INSTANCE.isAdminUI() both return true, and updateTriangleColor runs otherwise. Every one of those call sites needs the new name, or the code won't compile, and the compiler will catch any I miss. The constructors of ActionOneClickListener and ActionTwoClickListener probably still name their parameter after a resource id too. I still need to look at them, and renaming those parameters would be a natural follow-up so the meaning stays consistent at both ends.

Because nothing changes in behaviour, a test should confirm that the output is the same, not look for anything new. Binding an item whose first and second action inputs have empty values should still fall back to the mapped string when one exists, and to "-" formatting when none does. A type 5 input with a numeric value should still go through formatNumberInput, and a non-numeric type should still be formatted with the title as its pattern. With admin editing allowed, clicks should still reach the listeners with the same title string, and without it the drawables should still be tinted.